The place-autocomplete filters pass a bare number, 1007, as the place type in the seeker profile location field and the new-job details screen. Nobody can tell what that number means. The filter should name the geocode place type so the intent is readable and stays correct if the library's values change.

In SeekerProfileActivity the location autocomplete builds its AutocompleteFilter from a list with one entry, the integer 1007. NewJobAdditionalDetailsActivity does the same with Integer.valueOf(1007). The value is meant to be the geocode place type, and the Places library already has a named constant for it: Place.TYPE_GEOCODE. I will use that constant in both places and import Place. I could add a project-level constant, but that would still hard-code the number. Referring to the library's own constant ties the filter to whatever the SDK defines.

If 1007 really equals TYPE_GEOCODE, the suggestions stay the same, so I should check that against the SDK version in use. A test could check that the filter handed to SearchableAdapter contains exactly Place.TYPE_GEOCODE. Other screens probably use the same literal, so the project needs a search for 1007.